The camera barcode detector view creates a fresh single-thread executor for frame analysis every time the camera is started, and that executor is never shut down. Each start leaves a live analysis thread behind, even when camera setup fails or the owning screen is destroyed, so threads accumulate over the life of the app. The analysis thread should be released when setup fails and when the owning lifecycle ends, while frames are still analyzed one at a time.

Right now the start path builds a LifecycleCameraController and hands setImageAnalysisAnalyzer an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. The thread stays alive after the controller is gone, and every start of a new owner adds another one. The failure path has the same leak: if building the controller throws IllegalStateException, the executor may already exist and is simply dropped.

I'll create the executor once, as a local before the try, and pass it to setImageAnalysisAnalyzer. The existing comment about one executor per call still holds, since frames from this controller are still analyzed serially on a single thread. In the IllegalStateException branch I'll shut it down before launching the error handling. On the success path, after started is set, I'll register a DefaultLifecycleObserver on lifecycleOwner.lifecycle that shuts the executor down in onDestroy. Tying it to the same owner the controller binds to seems cleaner than keeping the executor as a field and shutting it down from a detach callback, because each start gets its own teardown and an executor from an earlier owner can't be left behind.

shutdown, not shutdownNow, lets a frame already being analyzed finish instead of interrupting DetectorAnalyzer mid-detection. Whether CameraX still submits frames after onDestroy needs a check; after shutdown those would be rejected. A test should confirm the executor is terminated after the owner reaches DESTROYED, and terminated right away when the controller setup throws.